The patient details screen of passwordless account creation is being reworked, and the fragment and view model now call logging hooks on the screen's FEM logger that it does not provide. Taps and typing in the first and last name fields, the back button and the sex and legal-name tooltips go unlogged, and checkbox toggles, continue and the sex-and-gender link are called under names the logger does not use. Every interaction on the form should reach analytics under the names the screen calls, with the SSO flag where the screen has it, so the account-creation funnel stays measurable.

Today the logger covers only part of the form. Continue and the sex-and-gender link are logged through onPatientDetailsContinue and onClickAdditionalGenders, which launch a step such as LogContinueClickedCoroutine on the IO dispatcher. Checkbox toggles go through logAction, and there are steps for date-of-birth clicks, date-of-birth text changes, errors, the terms checkbox and the sex-and-gender link. The name fields, the back button and the two tooltips have nothing. The fragment already calls femLogger.onClickNameTooltip(), and the view model's callbacks are being renamed, so the screen now expects names the logger lacks.

I won't rename the existing methods. Other callers probably still use onPatientDetailsContinue, onClickAdditionalGenders and logAction, so I'll add thin delegating aliases instead. logOptionToggled forwards to logAction, logLoginActionDisclaimerAccepted forwards to onPatientDetailsContinue, and logSexAndGenderLinkClicked forwards to onClickAdditionalGenders. That gives one code path per event and no duplicated step construction.

For the name fields and back, steps already exist in accountcreation.actions: LogFirstNameClicked, LogFirstNameTextChanged, LogLastNameClicked, LogLastNameTextChanged and LogBackClickedCoroutine. Each public method would otherwise repeat the same CoroutineScope-on-io launch, so I'll add a small private launchStep that runs one step there. It takes the step loosely typed, so I still need to check that run accepts all of these step types. The name methods default isSSO to false because the screen may not always know the flow at the call site. Back has no SSO flag on its step.

The tooltips have no step type. For them I'll call femActionLogger.logEvent directly from one private logTooltip, passing a target name, a CLICK trigger, the TOOLTIP type, the CREATE_ACCOUNT component and the flow properties. The sex tooltip uses SEX_TOOLTIP. The legal-name tooltip covers both name fields, so it logs FIRST_NAME_TOOLTIP. The tooltip path passes false for SSO to getFlowProperties, because the tooltip callbacks carry no flag. That is worth confirming with whoever owns the dashboards.

Several things need to line up with this. The FemTargetName entries and the new action classes have to exist, and the fragment and view model have to call exactly these names. Tests should check four things. Each alias reaches its original method with the same arguments. Each name method runs the matching step with the given isSSO, and false by default. Back runs its step. Each tooltip logs one event with the expected target name, CLICK, TOOLTIP, CREATE_ACCOUNT and non-SSO flow properties. A test dispatcher for io() keeps these launches deterministic.